Several activities, including the car mode screen, the car mode popular and favorites screens and the podcast player, import core resources and Glide under invented aliases such as ViewIds, LayoutIds, StringIds, DrawableRes and ImageLoader. Readers have to translate each alias back to R.id, R.layout, R.string or Glide. That makes the code harder to read, harder to search, and different from the usual Android conventions. I want these files to refer to resources through the core module's R class and to Glide by its own name. Behaviour must not change at all. This is purely a readability cleanup.

In the car mode activity, each resource category from com.calteto.core.R is imported under its own alias. R.drawable becomes DrawableRes, R.layout becomes LayoutIds, R.string becomes StringIds and R.id becomes ViewIds. Glide comes in as ImageLoader. The lazy view lookups, setContentView, the play/pause drawables, the toast strings and the image loading in the episode and radio display all go through these names. Nothing is wrong at runtime. The aliases only hide what the code really refers to. Someone searching for "R.id.image_view" or "Glide.with" across the project will miss these call sites, and every reader has to do the mapping in their head.

The fix is to import com.calteto.core.R and com.bumptech.glide.Glide plainly and write R.id.x, R.layout.x, R.string.x, R.drawable.x and Glide.with. I considered keeping aliases for a single R type, or importing each nested class with `import com.calteto.core.R.id` and so on. Both would still leave bare `id.image_view` references that read oddly and could collide with other names. Qualifying through R is the standard Android form, and it makes clear which module the resources come from.

The import of R needs care. The file should import com.calteto.core.R specifically. An `R` from some other package could shadow it, and in that case an identifier like activity_car_mode could fail to resolve, or resolve to the wrong class if names overlap. I will check that nothing else named R, such as android.R or the app module's own R, is imported into these files. If one is, R.id would become ambiguous or refer to the wrong class. Glide is only used through with(...).load(...).into(...), so renaming the import changes nothing there.

The same aliasing pattern appears in sibling activities. The popular and favorites car mode screens use ViewIds, LayoutIds and StringIds. The podcast player activity additionally aliases R.color as ColorIds, RoundedCorners as ImageTransformation and RequestOptions as ImageOptions. Those should be cleaned up together so the codebase stays consistent. In the player activity that means every ColorIds, ImageTransformation and ImageOptions reference has to be rewritten as well, not only the import lines. Any single leftover alias reference will show up as an unresolved name at compile time. That is useful, because the compiler effectively checks the whole job. Other files in the project may use the same aliases, and I will search for them.

This is a mechanical rename, so edge cases are limited. Resource names keep their exact spelling. That includes mixed conventions: snake_case such as no_network_connection in one activity and camelCase such as noNetworkConnection in another, which are resource names defined in the core module. I must not "normalise" them while I'm at it. The Wi-Fi and network toast logic, the playback-state branching and the visibility toggles in the radio and episode display all stay exactly as they are.

For verification, a successful compile of the app module is the main guarantee, since every reference must resolve. Beyond that, a quick instrumented or Robolectric check that each affected activity inflates its layout is enough. The car mode activity should find its views, including image_view, progress_bar and the three buttons, and show the play drawable in the idle state. That pins down that the R being used is the core module's and the right layouts are wired. No new behavioural tests are needed, because behaviour is unchanged by design.